The composable wrapper classes in app.ui5 each take their modifier from a different local Modifier2 type. Some also take a local TextStyle2. These wrappers should accept the standard Compose Modifier, and TextStyle where it applies, so callers can pass ordinary Compose values without conversion.

Today SwitchableContentLambda stores a layout.Modifier2 in its modifier field and takes one in its constructor, next to width, height and kind. Its siblings reference Modifier2 from app.modifiers, ui, modifiers and modifier. These are several unrelated types standing in for one concept. So a Compose Modifier built by a caller cannot be handed to these wrappers directly. Converting at the call sites would only spread the mismatch. Replacing the field type and constructor parameter with androidx.compose.ui.Modifier puts every wrapper on the same type.

This class does not change behavior. The constructor still assigns kind and modifier the same way, and invoke() still chooses the composable by kind. The composables these wrappers forward to, such as those in UiHelpersKt, probably need to accept Modifier too, and I should check that. The same goes for every place that builds these lambdas. A compile check across the callers is the main test. A small test could also confirm that a Compose Modifier passed in is the one stored in the modifier field.